The bumpie gallery screen leaks resources when it is shown more than once or torn down. Each time the sponsor header ad is requested before one has loaded, a new ad view is built, so several can load side by side. Failed ad views are never destroyed. The loaded state also survives teardown, so the ad never comes back. Re-creating the image request queue leaves the old queue running. I want one header ad request at a time, ad views cleaned up on failure and on teardown, and no leftover request queues.

Right now showHeaderAd only checks mHeaderAdLoaded. Until a load succeeds, every call builds a new PublisherAdView and starts a request, so repeated calls can stack up several pending ad views. The fragment never keeps a reference to them. In the failure callback the sponsor header is hidden, but the view is left alone and never destroyed. In the teardown method that cancels mDataFetchTask and calls cleanupBumpies, nothing touches the ad at all. mHeaderAdLoaded also stays true across teardown, so a later showHeaderAd would skip the ad completely. initializeVolley simply replaces mRequestQueue, and the old queue's dispatcher threads keep running.

I'll add a field that holds the pending or live ad view and make showHeaderAd also require that field to be null. That makes it a simple one-at-a-time guard, instead of needing a separate "loading" flag or a cancellation mechanism. On failure I clear the field only if it still points to that same adView, so a late callback can't wipe out a newer view, and then I destroy the view. In teardown I destroy and null the field and reset mHeaderAdLoaded so the next setup can request a fresh ad. On success the view stays in the field. That is deliberate: it's the one I need to destroy later, and because it's non-null it also blocks rebuilds along with the loaded flag. For Volley, I stop the existing queue before creating a new one. Whether other places also create queues still needs a look.

A test should check these cases. Two showHeaderAd calls in a row produce a single ad request. A failure destroys the view and lets the next call retry. Teardown destroys the held view and a later showHeaderAd loads again. Calling initializeVolley twice stops the first queue.